Every presenter keeps its view in a private field and repeats the same getView/setView override pair from the base contract. This boilerplate is copied across AllExamsPresenter and the content presenters. The view should be exposed as a plain Kotlin property the contract declares, so presenters read and assign it directly.

Right now AllExamsPresenter holds a private currentView. It overrides getView and setView to reach that field, and attachView and detachView go through setView. TulesPresenter and TulesAllPresenter repeat the same pattern and call getView() everywhere. I want the contract to declare a nullable `view` property instead of the accessor pair. Each presenter then overrides it with `override var view`, initialised from the constructor argument, and attachView and detachView just assign newView or null. The base contract's Presenter interface needs that change too, and it still needs a look.

In the Tules presenters, lambdas already name their parameter `view`. So outer reads become `this.view` to avoid shadowing confusion. I'm also renaming the ContentViewsFactory.createView argument to `listener` there. HomeListFragment no longer needs the cast to BaseContract.View when attaching. Tests should confirm attach and detach still set and clear the view, and that the home list still loads.